When the operator init task handles the server's config response, the account-off flag and the three timeout values are converted to integers in a roundabout way. Each value is already a string but is turned into a string again before parsing. This is noise in an already dense callback and makes readers wonder whether the types are something else. I want these conversions simplified so each value is parsed directly. Everything must behave exactly as before: the same keys, the same stored values, and the same early 1032 return.

In the success path, the task builds `initTimeOut`, `getPhoneInfoTimeOut` and `openLoginAuthTimeOut` by concatenating `""` with elements of `stos`, so they are Strings. Each one is still wrapped in `String.valueOf` before `Integer.parseInt`. `accOff` gets the same treatment, once when it is stored under "accOff" and again in the `== 1` check. Since these values are already strings, `String.valueOf` adds nothing. The only case where it changes anything is a null input: `String.valueOf` turns null into the text "null". Parsing "null" and parsing null directly both throw `NumberFormatException`, so the failure behaviour does not change.

I am dropping the wrapper at every one of these call sites rather than caching the parsed `accOff` in a local. The task is only to remove noise, not to restructure the callback. Calling `Integer.parseInt(accOff)` twice keeps the shape as it is. I need to confirm that `accOff` is declared as a String where it is read from the response. If it were any other type, removing `String.valueOf` would not compile, so the compiler will catch a wrong assumption. The `maxRetryCount == 4` branch and its fallback, which stores `maxRetryCount` itself, stay as they are, and so do the early 1032 `notifyResult` and return.

No other code needs to change. A test should feed a config response with accOff "1" and check that 1 is stored under "accOff" and that 1032 is reported. A second test should send accOff "0" with a timeout triple and check that each key holds the parsed integer. It should also cover both the `maxRetryCount == 4` case and the fallback case for `getPhoneInfoTimeOut`.